The list adapters' diffing helper goes by an unclear short name, `h_2`, in the duplicate, file-list and photo-optimization adapters. Readers cannot tell it is the AndroidX async list differ. It should be referred to by its real name, and the adapters should work exactly as they do now.

DuplicateAdapter builds its `differ` field from `h_2(this, DiffCallback(5))` and imports `h_2` next to `AsyncListDiffer`. The same type appears as `h_2` in FileListAdapter's constructor and in PhotoOptimizationAdapter. PhotoOptimizationAdapter also reads the differ's list through a bare field, `differ.f`. In these adapters `h_2` is constructed with an adapter and a diff callback and holds the current list, so it fills the AsyncListDiffer role. I am switching every use to `AsyncListDiffer` and dropping the `h_2` import. In PhotoOptimizationAdapter I am replacing `differ.f` with `getCurrentList()`, because the field name means nothing to a reader.

Deleting the class outright would break any caller I miss, so each remaining reference to `h_2` still needs a search. Nothing should change in behavior. A test should confirm that the item count and the item at each position, for example in PhotoOptimizationAdapter's `a()` and `f()`, match the list last submitted to the differ.